The Vector of integer codes passed as the third argument to OiiiLibraryID has a different name in almost every action method: argA1, ids, libVersions, lIDs, vatid, libAction, areaids, codeErrors. Several of these names, and some nearby comments, point to versions, action codes or errors. That misleads anyone reading or maintaining the install-phase classes. I want this one concept to have a single meaningful name everywhere it is built and passed. Behaviour must not change.

In each action method of this class, a one-element Vector holding the Integer 46 is built under the name argA1. It is then passed as the third argument when libID is built as an OiiiLibraryID for "fileActions" at version 10.2.0.2.0, with "0.0" as the last version. The comment above it calls it the "Action Code Vector", and one comment says it goes into the library ID "together with the library name and versions". The name argA1 says nothing about its role. The sibling classes name the same vector in contradictory ways: libVersions, areaids, codeErrors, vatid. The cause is nothing more than inconsistent naming of one parameter of OiiiLibraryID.

I'll rename it to platforms in all three methods here, keeping it local and changing only the identifier. The other way the code itself suggests is pulling this repeated construction into a shared helper or field. I'm leaving that for now. Each method already rebuilds libID on every call, and a plain rename keeps the work purely cosmetic and easy to review across many generated-looking action classes. The same rename has to land in every CompInstallPhase1 and CompInstallPhase2 variant, so the reader always meets the same word. The "Initialize Action Code Vector" heading comments stay as they are in this file, although they probably deserve a second look later.

There are no edge cases to speak of. The name must not clash with another local in the same method, and every use, both the addElement call and the OiiiLibraryID argument, must be renamed, or compilation fails. A test only needs to check that each action still calls doAction with a libID for "fileActions" 10.2.0.2.0 whose vector holds exactly the Integer 46.